The account tab test checks only one path out of the welcome screen: continue leads to the diagnostic onboarding, and the welcome screen closes. The welcome screen's sign-in button is never exercised. Nothing checks that a user who signs in from there is taken on to the diagnostic and that the welcome screen then closes. I want the test to cover that path too: the sign-in opens, ends with the user signed in, and the diagnostic follows. A regression there would leave new users stuck on the welcome screen after signing in.

Today the test builds WelcomeActivity from welcomeIntent and clicks continue. It then checks that the next started activity is DiagnosticOnboardingActivity and that the welcome screen is finishing. The sign-in button, welcome_sign_in, goes untested, even though the welcome screen waits on the sign-in's result before moving on. Other tests around the app (cart to checkout, the favourites prompt) are gaining the same kind of coverage for callers that wait on the sign-in's result. The sign-in test is also starting to assert that the sign-in screen finishes with RESULT_OK.

My plan is to build a second WelcomeActivity from the same intent and click welcome_sign_in. I'll assert that the next started activity is AuthenticationTrampolineActivity. The test can't run the whole trampoline flow, so I'll feed the result back the way the trampoline ends it. I call AppStart.signIn() so the session really is signed in. Then I use Robolectric's shadowOf(...).receiveResult with RESULT_OK and an intent that carries AuthEvent.USER_SIGNED_IN, as a Parcelable, under "RESULT_PARAM". That mirrors the other tests and avoids depending on trampoline internals here. It does mean the test is tied to that extra key, and if the key changes this test and the others should change together.

One edge case is that signing in may start more than the diagnostic. The start's market picker may be among the screens started, so asserting only on the first next-started intent would be brittle. Instead I'll drain every started activity with generateSequence over AppStart.nextStarted and assert that DiagnosticOnboardingActivity is among them. I'll put the list in the failure message so a miss is readable. Finally I'll assert that the welcome screen is finishing, and extend the class comment to mention the sign-in path. The new imports are Intent, Parcelable, AuthEvent, AuthenticationTrampolineActivity and shadowOf.